Calling the entity handler's update on an entity whose type has only plain fields and no collections does not work as it should. It still goes through the collection-fetching step, which has nothing to do for such a type. Update should simply reread the row and refresh the fields, so that a value changed in the database, such as a project title, shows up on the in-memory entity. It should also not quietly lose a thread interrupt while it waits for background work.

In StandardEntityHandler, the update path reads the row, closes the query and then always calls execute_fetchCollections, whether or not the type has collection slots. The status object already carries hasCollections, so I will make that call depend on it: with no collections there is nothing to fetch. Probably the fetch step assumes at least one collection, which is why a fields-only type goes wrong. Skipping the step when it does not apply is better than teaching execute_fetchCollections to handle an empty set, because the flag is already computed and types that do have collections keep the same path. While in this class, I also want to fix the three finally blocks that join a ConcurrentTask and swallow InterruptedException. They can stop waiting early and drop the interrupt. ConcurrentTask gets a joinUninterruptibly that loops while the thread is alive and sets the interrupt flag again at the end. The later getError check then reads the error only after the task has really finished.

The test builds its own module with one container over project, with an integer id key and a single title field and no collections. It loads id 20, changes the title in SQL behind the container's back, and runs handler.update inside execute. It then checks that the entity's title field is now "Artemis", which shows that update rereads fields for a type without collections.